The preferences wrapper is confusing to use. Its class name suggests it only edits, yet it also holds the readable store. The holder exposes it under more than one name, and the read side is a field also called "preferences", so call sites read as "prefs.preferences". The splash screen's "are preferences loaded yet?" check goes through a getter whose name collides with all of this. I want one clearly named way to reach stored settings everywhere, including the tests. Every stored key, default and startup decision must behave exactly as it does today.

Today the splash activity, the download receiver, the server request callback and the settings tests all reach settings through AppPrefsHolder. Most of them use AppPrefsHolder.prefs, a PrefsEditor that carries a readable store in a field named preferences and a writer in a field named editor. The server callback instead goes through AppPrefsHolder.prefsEditor. So reads look like AppPrefsHolder.prefs.preferences.getBoolean(...), the same object hides behind two holder names, and a getter called getPreferences() decides in SplashActivity whether PrefsInitTask runs first or requestStartup() goes out right away. None of this is broken, but the names say less than they should and disagree with each other.

The cause is naming, not logic. I'll rename the wrapper type to AppPreferences, expose it on the holder as a single preferences field, and rename its inner read field to sharedPreferences, so a read becomes AppPrefsHolder.preferences.sharedPreferences and a write becomes AppPrefsHolder.preferences.editor. The prefsEditor reference in the server callback's case 4, which sets is_register_update, moves to the same field. The splash check switches to AppPrefsHolder.getUuid() == null. The old getPreferences() name would read as a twin of the new preferences field. My understanding is that the check is really asking whether the init task has produced its stored identifier, and that is probably what getUuid() returns. I still need to confirm this inside the holder and PrefsInitTask before relying on it, because this is the one spot where a wrong mapping would change startup order.

I considered leaving PrefsEditor in place with a thin alias, or having callers grab a SharedPreferences directly. An alias keeps two names alive, which is the problem I'm trying to remove. Going direct would scatter editor creation and apply() handling across call sites that currently share one object. A straight rename keeps the structure, with one shared reader and one shared editor, and only fixes the vocabulary.

Behaviour has to stay identical. In launchHome, the defaults for is_hide_copy_content, is_auto_download_clipboard, is_edit_caption_popup and is_float_window_notification are still written only when the key is absent. ClipboardListenerService is still stopped first and restarted only on first run or when the setting is on. The prefs_first_open_date write keeps its dd/MM/yyyy format and its Crashlytics catch. is_register_update still gates push registration. In DownloadReceiver, the failure path keeps its null check on the fetched object before flipping pref_is_could_not_show_float_button, turning off the floating window and enabling is_download_notification. I only swap local variable names like prefsEditor and floatPrefsEditor for prefs and floatPrefs.

Other users of the old names will fail to compile until they move too, so the build points me to them. That covers the splash activity, the receiver, the server callback, DrawerScreensTest, and probably the settings fragment and the holder's own initialisation, which I still need to look at. Every key string stays as it is, so data already stored on devices is read back unchanged.

For tests, the existing DrawerScreensTest cases should only need the field path updated. They already pin down that the auto-download switch stops and starts the clipboard service and that the notification and caption switches turn on. I'd also want coverage that launchHome writes each default only when the key is missing and leaves a value the user changed alone. I'd also want a check that the splash screen picks PrefsInitTask versus requestStartup on the same condition as before.